The task dispatcher in TaskCallable no longer matches the classes it drives. Coaching actions are now modelled as a coaching entry type. Config deserialization should be reachable directly on the provider instance instead of through a static helper. The page source is now looked up by id. Until the dispatcher catches up, these branches fail to compile or call outdated paths. Bring them in line so background tasks keep working.

TaskCallable switches on an index and casts target and argument per case. Case 2 calls a static BaseConfigProvider.deserializeConfigAsync with the provider and the JSON string. Case 5 casts the argument to CoachingAction before wrapping it in an ActionDispatcher with code 10. Case 6 calls get on pageRefHolderAlt.source. The surrounding types have moved on. The coaching payload is now coachingentry.CoachingEntry. The page source is probably queried with findById. In BaseConfigProvider, the instance method deserializeAndCache already does the deserialize-then-cache work, so a separate static entry point is redundant.

I'll make deserializeAndCache public and drop its throws Exception, so the callable can call it on the cast provider without extra exception plumbing. I'll swap the import and cast to CoachingEntry, keeping the local variable name to stay minimal, and switch case 6 to findById. Other cases stay as they are. I still need to check that ActionDispatcher accepts a CoachingEntry and that nothing else references the old static helper or CoachingAction. A test should run cases 2, 5 and 6 and pin down three things: case 2 returns the Optional from deserializeAndCache, case 5 dispatches the entry to the view, and case 6 returns what findById yields.